The ad helper builds its banner views from the implementation class `AdViewImpl`. It should use the public `AdView` type that the rest of the ads package exposes. Callers should depend on a stable name, not an internal one that may be renamed or hidden.

Today `AdHelper` imports `mobileads.AdViewImpl` and constructs it in two places. One is `addBannerAd`, which sets the ad unit id from a string resource and adds the view to a `LinearLayout`. The other is the path that sizes a `FrameLayout` to match parent width and 60 px height, then sets both the unit id and a computed `AdSize`. Neither site needs anything specific to the implementation. The first calls only `setAdUnitId` and the second adds `setAdSize`, so referencing the concrete class just ties this helper to an internal name. Another class in the project is also being moved from an unclear callback name to a descriptive one, `ColorTextWatcher`. That suggests a broader cleanup of naming.

I swap the import and both constructor calls to `AdView`. I leave the unit-id resource, sizing and layout params as they are. `AdView(context)` probably needs a public constructor taking a `Context` that exposes the same setters. I still need to check that, and also any other references to `AdViewImpl` elsewhere. A test should confirm that both banner paths still add a view with the expected unit id, and that the sized path also sets the expected size.